IconEntity's named argument `categoryEntity` is being renamed to `folder` elsewhere in the project. IconProvider still builds root and child category entries with the old name, so it no longer matches. It needs to use the new name so the project compiles and category entries still appear.

IconProvider wraps categories in IconEntity in two places. When building the full list, each category whose parentId is null is inserted at index 0 of iconList. When a category filter is active, the results of getChildCategories(filter["categoryId"]) are inserted at index 0 of filteredCategories. Both calls pass the category through the named argument `categoryEntity`. That parameter is becoming `folder` on IconEntity, so these call sites have to follow.

I am only changing the argument name. The insert-at-0 ordering, the null-safe forEach over childCategories, and the check that returns an empty page when fromIndex is past the end all stay as they are. Anywhere else that reads the property by its old name, such as adapters or other constructors of IconEntity, probably needs the same rename; I will search for it. Existing tests of category listing and filtering should pass unchanged. They should show that root categories still come first in reverse file order and that children of the filtered categoryId still appear.